The login screen has fallen out of step with the shared helper code and no longer builds. It calls snackbar and keyboard helpers under names that the shared UI utilities no longer use, and it imports the progress dialog class from a package it no longer lives in. Separately, after an OTP is requested, the app opens the wrong confirmation page: it decides from the response's status instead of from whether the phone number belongs to a new user. The screen should compile again and send new and returning users to the correct confirmation step.

LoginActivity calls `UiUtils.showSnackBar` from four places: the keyboard action handler, the `txt_login` click, `showServerError` and `showMessage`. `onBackPressed` calls `UiUtils.dismissKeyboard`, while the editor action handler in the same class already calls `UiUtils.hideKeyboard`. `ProgressDialog2` is imported from `common.core.base.dialog`. The other activities moving in step switch to the same names: Profile and Wallet call `UiUtils.showSnackbar`, and Profile and Main import `ProgressDialog2` from `common.app.base.storage`. So the shared utilities have settled on those names, and this class simply hasn't caught up. I'll rename the four snackbar calls and import the dialog from the new package, placed where the sibling activities put it.

For the back press, I'll use `hideKeyboard` rather than keep a second name for the same action. The class already relies on `hideKeyboard`, so one consistent helper is the obvious choice. Adding a `dismissKeyboard` alias to `UiUtils` would just keep two names alive. Nothing else in `onBackPressed` changes: `super.onBackPressed()` still runs first.

The behavioural fix is in `onCodeSent`. It currently puts `whichPage` as 0 when `mData.getResults().getStatus() == 0` and 1 otherwise. Status probably describes the outcome of the request, not who the user is. If so, a successful send sends every user to the same page, whether they are registering or logging in. `NewUserResponse`'s results expose `getNewUser()`, which is the field that actually answers "is this a new account". I'll keep the same 0/1 mapping but key it on that field. The only change is the condition. `LoginConfirmActivity` still receives the phone number under "key" and the page under "whichPage", and the activity still finishes afterward. `getResults()` returning null would still throw here, as it does today. Guarding against that is a separate concern, and it would need a look at how the presenter builds the response before I change it.

Beyond compiling, a test should pin down the mapping in `onCodeSent`. A response whose results report `getNewUser()` of 0 must start the confirm activity with `whichPage` 0. Any nonzero value must yield 1, and the status value should have no influence either way. It's also worth checking that an invalid username still shows the required-fields snackbar from both the keyboard action and the login button. That confirms the renamed helper is the one being reached.